GetCardDetails, the Stripe card-details response model, refers to its JSON annotations and to its equals, hashCode and toString helpers through short, unclear names such as a_2, c, b_2 and d. Nobody can tell from reading it which Gson and commons-lang features it relies on. We want this class, and the other schema models built the same way, to use the libraries' real, readable names. The JSON mapping and the equality behaviour must stay exactly as they are.

Today each of the three fields, success, stripeCard and msg, carries two annotations, a_2 and c(a = "..."). They look like Gson's expose marker and its serialized-name annotation. toString goes through d.a(this). hashCode and equals chain .a(...) calls on b_2 and on org.apache.commons.lang.a.a_2 and finish by reading a field named a. This seems to be reflection toString, HashCodeBuilder and EqualsBuilder, but it is unclear, and those names probably do not line up with the published Gson and commons-lang APIs the project compiles against. I want the code to say plainly what it does.

I will use Expose and SerializedName with the same key strings ("success", "stripe_card", "msg"). I will use ToStringBuilder.reflectionToString, a HashCodeBuilder chain ending in toHashCode, and a fully qualified EqualsBuilder chain ending in isEquals. The field order in hashCode and equals stays success, stripeCard, msg. I am keeping Expose rather than dropping it, because the Gson setup may exclude fields without it, and that still needs a check. I could rename the fields or re-key the JSON while I am here, but I won't: this is purely a naming cleanup. The same pattern sits in MetaData, TransferSchedule, Payload, Dob, DeclineChargeOn and other schema classes, so I will convert them together.

success is a primitive, so it defaults to false. stripeCard equality depends on StripeCard's own equals, which probably needs the same treatment. A test should do the following:
- parse JSON with these three keys and check each field is populated
- serialize the object and check the same keys come back
- check that equal instances have matching hashCode values
- check that an instance differing only in msg is not equal